When the coroutine running QR code decryption is cancelled, the decryptor treats the cancellation as a decryption failure. It logs it as an error and returns a null result. Cancellation should reach the caller as cancellation, so the coroutine stops cleanly and no false "QR code decryption failed" errors are logged.

The decryption in QrCodeDecryptor runs inside withContext on a dispatcher. It is wrapped in a try block whose single catch takes every Exception. That catch sets result to null and calls Logger.logErrorWithMessage with "QR code decryption failed". CancellationException is a subclass of Exception, so a cancelled job ends up in that handler. The cancellation is swallowed and gets logged as a failure, and the code after the catch goes on as though decryption had just failed. This breaks structured concurrency: the caller sees a null result instead of its coroutine stopping.

The smallest fix is a catch for CancellationException placed ahead of the general one, which rethrows it unchanged. I prefer this to narrowing the general catch to specific crypto exceptions. The current handler is meant to cover anything that goes wrong while deriving the key and decrypting, and I want that to stay as it is. Catch order matters here, so the new clause has to come first. A test should cancel the calling job while decryption is running. It should check that CancellationException propagates, that no error is logged, and that ordinary failures still return null.